The word card exercise player can crash or pick up wrong scale and screen size values when it is set up before being attached. Those values are read from preferences before any context exists. The player should lay out correctly however early its data is supplied.

At present, setData stores the word cards, the start index and the user key, and it also reads minScale, screenHeight and screenWidth through uiUtils using getContext(). Its doc comment requires that getContext() already returns a context when it is called. Callers probably create the fragment and chain setData right away, before it is attached. At that point getContext() is null, so the preference reads either fail or return defaults. buildCards and setupViews then run in onCreateView with bad layout values.

I'm moving those three reads into onCreateView, just after ButterKnife binds and before setupViews and buildCards, because those methods consume the values and a context is attached by then. I could have required callers to attach the fragment first, but that kind of ordering rule is what breaks now. setData keeps the list, index and user key, and its comment needs updating to match. A test should call setData on an unattached fragment and check that it doesn't throw, then check the cards use the stored scale and size once the fragment is created.